The test web-server service builds its HTTP client using terse, unreadable type and method names (such as x.b_2, builder.a(...), and e.l.b.a). This makes it hard to tell which timeout is which and what is plugged into the RestAdapter. It should use the readable OkHttp 3 builder and Retrofit client names, matching the other web-server services. Behaviour must stay the same: sixty-second connect, write and read timeouts.

Today SampleTestWebServerService creates a builder of type x.b_2 and calls a, c and b with 60 seconds each. It builds the client with a() and wraps it in e.l.b.a before passing it to setClient on the RestAdapter. The comment says these are the connect, read and write timeouts. Mapping them in the order the other services use, a is connectTimeout, c is writeTimeout and b is readTimeout. Since all three values are 60, the ordering carries no behavioural risk. Even so, I keep the same call sequence so the intent reads clearly.

I import okhttp3.OkHttpClient and com.jakewharton.retrofit.Ok3Client, and drop the j.x import. I am not introducing a separate helper. WebServerService, ChatWebServerService and CereTTSWebServerService get the same rewrite, so all of them share one clear idiom. The endpoint, Gson converter, log level and request interceptor stay as they are. The build has to resolve the okhttp3 and retrofit1-okhttp3 artifacts. That is probably already the case, but it needs a check. A test should confirm that the adapter's client is an Ok3Client and that the timeouts are 60 seconds.